The helper that shows and hides the blocking progress indicator is named as if it displayed ads, via `AdManager.showAd` and `AdManager.dismissAd`. That misleads anyone reading the image-upload, download and PIN flows into thinking an advertisement appears there. The calls should say plainly that they show and dismiss a loading indicator, while keeping the current behaviour.

In this failure-reporting screen the indicator opens when the first image upload starts (i == 0). A `pendingUploads` counter is set to the number of selected images. Both the success callback and `onFailure` decrement it, and the indicator is dismissed when it reaches zero. The code is right, but the `showAd`/`dismissAd` names hide what it does. I will rename the calls to `showLoading` and `dismissLoading` and keep the arguments, the message text and the counting logic as they are. Adding a thin alias instead would leave two names for one thing.

The rename has to land everywhere at once, or the build breaks. That includes the `AdManager` class itself, probably still to be checked, and every caller across activities and fragments: the after-sales webview, the OTA download screens, the PIN flows and feedback uploads. A test should confirm the indicator still closes once, after the last upload succeeds or fails.